The repository behind moderation is misnamed. `UserRepository` and its methods (`getUserSettings`, `loadFollowers`, `setFollowing`, `updateUserFlags`, `loadNotices`) sound like profile and social features. In fact they fetch denounce reports, denounced-user info and comments, and block users. Callers like the Quaviren info screen read wrongly. Names should match the real server calls.

Today `QuavirenInfoPresenter` takes a `UserRepository` and calls `getUserSettings(user.id)`. That method actually goes to `remoteSource.findDenouncedUserInfo` and returns `Suggestions`: the user info, other accounts, possible accounts and warnings. The class has the same mismatch everywhere. `setFollowing` calls `setUserBlocked`, `loadFollowers` calls `findDenouncedComments`, and `getUserProfile` calls `findDenouncesOfUser`. I'm renaming the class to `DenounceRepository` and each method except `updateUserFlags` after the server call it wraps. The alternative is only adding doc comments, but then the wrong names stay at every call site. The method bodies and return types stay the same, so behaviour doesn't change.

Because this is a rename, every consumer has to move with it. That includes this presenter, `QuavirenPresenter`, `QuavirenListPresenter`, `CommentsPresenter`, `AdviceDetailViewModel`, the DI provider registered as "quavirenRepositoryProvider", and `QuavirenTest`. `updateUserFlags` becomes `deleteUserData` with `keepMessages`/`keepUser` parameters, but it still calls `updateNotificationSettings` underneath; that pairing is unclear and still needs a look. The existing tests should keep passing with only the new names: ban a user, then check `getDenouncedUserInfo` reports banned with a score of 0.